After a crop finishes without error, the crop result screen should animate into place with a slow scale transition. Today that transition code is hard to read and depends on an internal helper rather than the standard transitions library's API. The transition should be built through clear, standard calls while keeping the same animation.

In the crop-complete handler of PostShowCropListener, when result.error is null I build a TransitionSet. I set its 7000L duration and add a Scale through methods with unclear names (Oooo00o, Oooo000), then start it with TransitionUtils.beginDelayedTransition on activity.cropLayout. The set's meaning is hidden behind those names, and the start goes through a local utility instead of the library's own TransitionManager. Because Scale comes from the transitionseverywhere library, its TransitionSet probably has the readable setDuration and addTransition methods. I'll use those and TransitionManager.beginDelayedTransition, and swap the import.

The animation itself stays as it is: the same duration, the same Scale, the same LinearOutSlowInInterpolator and the same cropLayout target. The error branch is untouched. I still need to check that TransitionSet and Scale are imported from com.transitionseverywhere, so the set type matches what TransitionManager accepts. I should also look for other callers of TransitionUtils in the project before deciding whether it can go. A useful check: after a successful crop, a delayed transition is begun on cropLayout with a 7000 ms set that holds a Scale.